In OptionalGroupChoiceView, each branch that shows a group's tag labels also hides every label past the returned count. The branches repeat the same hide calls. We want leaner binding code, but rows must still show exactly as many labels as tags returned, including recycled rows.

Today the item binding splits the tag string into strs and branches on its length, following the comment that says to show only as many labels as are returned. A length of 2 shows tv_label_2 and hides tv_label_3 and tv_label_4. A length of 3 shows labels 2 and 3 and hides tv_label_4. A length of 4 or more fills all of them. I want to drop the per-branch GONE calls so that each branch only turns on and fills the labels it uses.

That removal is only correct if tv_label_3 and tv_label_4 are already reset to GONE before the branch runs. The reset could happen in the binding just above, or it could come from the item layout for fresh views. The layout default does not help a recycled holder, so I still need to check that a reset happens on every bind. If it does not, a row that once showed four tags and is then reused for two tags keeps stale labels. A Robolectric test should cover this case. It should bind a four-tag item and then a two-tag item into the same holder, and assert that labels 3 and 4 end up GONE. It should do the same for a three-tag item and label 4.